Chat events in ChatEventImpl are handed off to a worker pool, and the callback field is read twice: once when the event arrives and again later inside the posted task. If the chat callback is cleared or replaced between those two moments, for example when a listener is removed during teardown, the posted task can hit a null callback and crash, or deliver the event to a listener that did not exist when it arrived. Chat join confirmation, private messages, public messages and the chat-enable state should each reach the listener that was registered when the event came in, and never fail this way.

Each of OnChatJoinConfirm, OnChatWithPersion, OnChatWithPublic and OnChatMyselfEnable logs the event and checks that chatCallBack is non-null. It then posts an anonymous Runnable through postPool, and that Runnable's run method dereferences chatCallBack again. The null check and the call happen at different times and probably on different threads, so the check does not protect the call.

The cause is plain: the field can be reassigned, most likely set to null when the listener is removed, after the check and before the pool runs the task. That gives a NullPointerException on the worker thread. A milder outcome is that the event goes to whichever callback was set at run time, not the one that was current when the event arrived. The Runnables also carry an instance initializer with an `if (Boolean.FALSE)` block. Its purpose is unclear, and I leave it alone.

My fix is to read chatCallBack once into a final local, callBack, right after the log call in each handler, check that local for null, and have the Runnable call through it. The task then captures the exact reference that passed the check. I considered two other ways. One is to null-check again inside run; it still reads the field twice and can quietly drop events. The other is to synchronize on the field or make it volatile; that is heavier, and it still needs a single read to close the race. A volatile field would help visibility across threads, but the field's declaration and setter still need a look before I decide on that. The snapshot approach works either way.

One edge case I accept: a listener removed just after an event arrives can still receive that one event. Delivering to the listener registered at arrival is the intended meaning. The argument handling stays as it is. For the two message events, an empty rich is still replaced by msg before delivery. The log calls are unchanged, and they still call userInfo.getName() without a null check. Any other handlers in this class that post work and read chatCallBack inside the Runnable should get the same treatment. I want to scan the rest of the file for that.

A test should register a callback, fire each of the four events with a postPool that defers execution, set the callback to null before running the queued task, and assert that nothing throws and the original callback receives the event with the right arguments. It should also check the empty-rich substitution for the two message events.